The code that builds the "Route Amenities" dialog in AvailableRoutesAdapter is cluttered with throwaway local Context variables. Examples are one oddly named qwertyContext and several numbered ones (context, context1, context2, context3), each used once and then dropped. This makes the dialog-building code harder to read and review. The dialog should be built more directly, with these single-use locals folded away. Behaviour must stay exactly the same: the same dialog, the same contexts for each view, the same layout and ids.

Right now the click handler for the amenities dialog fetches a Context into a local and then passes it on the next line. For the Dialog it is finalRowview.getRootView().getContext(), held in a variable whose name, qwertyContext, is unclear. For the outer LinearLayout it is getContext(), held in context. Inside the loop over amenity_details it is getContext() again, held in context1, context2 and context3 for the row LinearLayout llh and the two TextViews tv_name and tv_details. None of these locals is used a second time, so they only add noise and make the reader wonder whether the two kinds of context are deliberately different.

I plan to inline each expression at its single use. The key point is to keep the split that the existing comment describes. The Dialog is still built on the row root view's context. The child layouts and text views still use the adapter's getContext(). It is tempting to hoist one Context above the loop and reuse it for everything, but merging the two sources would change which context the Dialog is built on. I also don't want to restructure the loop in a pure readability cleanup. Calling getContext() per iteration is cheap, and it matches what the code already does.

Nothing else needs to change. The setId(j) calls, padding, layout params and the all_name/all_details accumulation stay as they are, including the fact that name and detail views in a row share an id. This is behaviour-neutral, so any check should confirm the dialog still opens with the "Route Amenities" title. It should also confirm the dialog lists one name/detail pair per amenity, as before.